The wizard steps, the units controller and the loader and send threads reach the shared wizard controller through a method called createController(). That name says a new controller is made on every call. Yet the code relies on one controller carrying state between calls: passwords stored in onShow() are read back when data is sent, and pending networks, selected items and errors are handed between steps and threads. Callers should reach the controller through an accessor whose name says it returns the existing, shared instance, so the state hand-off reads correctly and stays dependable.

Right now every step goes through createController().getData() to store and read wizard state. AbstractNetworkTablePanel builds its rows from the keys, clears passwords with setPassword(key, null), and in onShow() passes the table model's char arrays in without copying. UnitsController sets the pending network that SendDataThread later reads, together with the per-key passwords. StepLoaderThread stores the selected item and the entry that the units view displays. All of this only works if each call hands back the same controller. The comment about wiping "the same array the table model still holds" says the same. So the name createController misleads the reader, and it invites someone to make it really construct a new controller, which would silently drop passwords and pending state.

I am going to rename the accessor to getController() on the step base class and update every caller. That covers this panel, UnitsController, StartStep, StepLoaderThread, SendDataThread, and probably other steps and threads that still need a look. The other option is to keep createController() and only document that it returns a shared instance. But a name that contradicts its behaviour keeps confusing people, and the change is mechanical. Before I rename it, I still need to confirm that the current implementation really returns one cached instance. If it creates a new one on each call, the rename alone won't fix lost state, and the method has to cache the controller.

Nothing else changes: the hint-step arithmetic, the row grouping and the password hand-off stay as they are. A test should pin down that two successive getController() calls on one step return the same object. It should also check that a password set through onShow() can be read back by key, and that after init() wipes it, getPassword returns null.